The time wrapper used across the app now exposes the current time under the name `currentTimeMillis` instead of `getCurrentTimeMillis`. The performance-tracking code and the other callers still use the old name, so they need to move to the new accessor. This keeps the build compiling and keeps loading-time metrics and play-something history expiry working as before.

PerformanceManager reads the clock through `timeWrapper.getCurrentTimeMillis()` in three places. `startLoadingTime` uses it for the start timestamp. `sendLoadingTime` uses it for the send timestamp. The tag and parent-screen send path inside the coroutine block uses it after adding attributes. Each value is only logged via Logger3 next to the Firebase trace start and stop calls. Because the wrapper's method is being renamed to `currentTimeMillis`, these calls have to change with it, and so does `now` in PlaySomethingHistoryManager. I keep each call a plain rename and leave the log text and trace handling alone.

Other options, such as keeping a deprecated alias in the wrapper or reading System time directly, would either leave two names around or bypass the wrapper that tests rely on. Other callers probably exist elsewhere in the project, so I'll search for every remaining `getCurrentTimeMillis` and update fakes and mocks of the wrapper too. Tests that stub the wrapper should stub the new name and still check that the start and send timestamps come from it, and that history expiry compares against the stubbed time.